Two problems in the main screen. First, the phone action in the toolbar menu, shown when the config has a phone number, is labelled "Logout" when it should read "Call". Second, the free-car listener is attached in onStart but detached in onPause. After the app is paused and resumed without being stopped, the listener stays off and the free-car state stops updating. Attaching and detaching need to pair up across lifecycle transitions.

Right now onStart calls locateMe(true) and then registers FreeCarListenerHolder.getFreeCarListener() on a query over DatabaseRefs.INSTANCE.cars(): orderByChild("status"), equalTo(1.0), limitToFirst(1). onPause removes the same listener from a query built with the same parameters and swallows any exception. onResume is empty apart from super. Because onStart and onPause are not a matched pair, a pause-then-resume sequence, such as a dialog or another activity partially covering this one, leaves the listener detached until the next full stop and start. The fix is to move the registration into onResume so it mirrors the removal in onPause. I am choosing this over moving the removal into onStop because the screen only needs live free-car data while it is in the foreground. Repeated onResume calls are each balanced by an onPause, so adding the same listener twice should not happen. I also need to update the comment in onPause so it refers to onResume instead of onStart.

Separately, the call menu item in the phone branch uses R.string.Logout as its title. It should use R.string.Call, which probably has to be added to the string resources. A test should check that the listener is registered again after pause and resume, and that the item with id 2 has the "Call" title.